Tests that share the in-process stub backend misbehave when a run mixes Robolectric sandboxes, for example tests in different graphics modes. Once another sandbox has started its own stub server, the app in this sandbox sends requests to that other server. Each test's requests should reach its own sandbox's stub server.

Today the helper keeps its stub server in a static field and writes "backend.url" into the system properties only at the moment it first starts that server. Each Robolectric sandbox probably loads this class separately, so each sandbox gets its own `server`. System properties, though, are JVM-wide. When a test in another sandbox starts its server, it overwrites "backend.url". Back in the first sandbox, `server` is no longer null, so the property is never written again, and the app talks to a server that this test never reset or stubbed.

My fix is to write the property in the block that runs when a new host application is set up, right after `server.reset()`, so every fresh test re-points the URL at the local server. I drop the write at creation time because it would be redundant. I keep a comment explaining the cross-sandbox reason, since the placement otherwise looks arbitrary. A test should run classes in two graphics modes back to back and check that requests land on the current sandbox's stub server.